FileMgr's methods that serialize an object to a file and read one back never close their file streams, so file handles leak and written data may not be fully flushed to disk. Both operations should release their files every time, including when serialization or deserialization fails.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject. Nothing is flushed or closed, so buffered bytes may never reach the file, and the handle stays open until garbage collection. The read path has the same problem: it opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject and returns the result, leaving the file open. The existing comments even admit that the streams are not closed.

I'll put the object-stream work inside a try block and close the underlying file stream in a finally block, so the file is released even if the ObjectOutputStream constructor, writeObject or readObject throws. That covers NotSerializableException and any other I/O or deserialization error. On the write side I also close the ObjectOutputStream inside the try after a successful write, because that flushes its buffer. Closing only the raw file stream would drop the buffered data. The reader needs no such flush, so closing the file is enough there. I'm keeping the file open outside the try on purpose: if FileOutputStream or FileInputStream itself fails to open, there is nothing to close. Try-with-resources would also work, but it depends on the language level, which I still need to check. Tests should write an object and read it back and get an equal result. They should also show that the file can be deleted or reopened after both a successful call and a call where writeObject fails on a non-serializable object.